In the product list, a product's tag label sometimes shows with the wrong colors. A sold-out or inactive product can keep the red tag styling, and an active one can keep the gray styling. The tag should always match the current state of its product, even when rows are recycled.

Right now the adapter only restyles txt_Tag when `txt_Tag.visibility == View.VISIBLE`. When the product is in the grayed-out branch, it sets color_969696 and the gray-bordered drawable. Otherwise it sets color_ff3d44 and the red-bordered drawable. The problem is that the visibility check reads view state rather than data. Whether the tag is visible probably depends on when item.tag gets bound relative to this block, and on what a recycled holder still carries from an earlier row. So the styling can be skipped, or applied based on stale state, and the wrong colors persist.

I want to decide from the data, using `StringUtils.isNotEmpty(item.tag)` in both branches. That is the same condition that probably drives whether the tag is shown at all, and it avoids depending on bind order. I still need to check how visibility is set for txt_Tag. A test should bind a holder first with an inactive tagged item, then with an active tagged item, and assert the red color and drawable are applied. It should also confirm that an empty tag leaves the styling untouched.